The voice-cut screen's code is hard to read and review. A progress dialog field carries a stray numeric suffix. A variable called "duration" actually holds the current playback position. The back-key check compares against a bare 4. The seek-marker handlers are cluttered with throwaway locals and calls that do nothing. Output paths are built in a roundabout way.

I want this class cleaned up so its names and expressions say what they mean. The screen must behave exactly as it does today: trimming, the seek markers, playback looping, failure cleanup and back-key handling all stay the same.

The activity works, but much of it reads as if nobody chose the names. The progress dialog is held in a field named progressDialog3, with no other dialog it could be confused with. In progressUpdater the value from player.getCurrentPosition() is stored in a local called duration. The same runnable compares that value against endSeconds*1000, so the name misleads anyone checking the loop-back logic. onKeyDown takes an int named i and compares it to the literal 4. The intent is the back key, so KeyEvent.KEYCODE_BACK says that directly. onCutFailed takes a String named str even though it is always an output path.

The four marker buttons (endAdd, endSub, startAdd, startSub) and the initial setProgressHigh in the duration setup all share one pattern. Each copies durationMs into a local double, pulls binding.seek into a VoiceCutView local, and calls Double.isNaN on each value while discarding the result. Those isNaN calls have no effect, so I can drop them and inline the rest. In every expression one operand is already a double, either the 1550000.0d literal or a double local, so division and comparison stay in floating point. The percentages passed to setProgressHigh and setProgressLow therefore come out the same. I'll name the locals endMs and startMs so the millisecond unit is visible.

A few other spots are simply verbose. The seekTo call wraps startSeconds*1000 in an extra float cast before the long cast; the product is probably already a float, so the outer long cast alone gives the same value. The rename listener builds outputPath with a StringBuilder for a two-part concatenation, and plain + is clearer. In the release path, player is copied into a local named rVar before the null check. Since player is only used on the main thread, checking the field directly is equivalent. The `// java.lang.Runnable` trailers on the @Override annotations add nothing. In CutTask, the voiceCutActivity alias for VoiceCutActivity.this is inconsistent with the rest of the class.

I am deliberately not restructuring beyond naming and inlining. The marker handlers could share a helper, but keeping each one's own bounds check makes it easy to confirm nothing moved. Those checks are the strict < and > against durationMs, endSeconds, startSeconds and zero, plus the fallbacks to 100 and 0. The removal-before-release order in the player teardown also stays as it is.

Knock-on effects are small. onCutFailed cast the dialog through a local of type Dialog. Once it calls progressDialog.cancel() directly, the android.app.Dialog import is unused and can go. cancel() should still resolve on ProgressDialog2, since it is already called that way in onCutFinished. Every reference to the renamed field must follow: the constructor assignment, onCutFinished, onCutFailed and the rename listener. Whether the VoiceCutView import is still needed elsewhere in the file is worth a quick look before removing it.

Tests should pin down that behaviour is unchanged. The back key calls confirmExit and other keys return false. The end-add step clamps to 100 once the next second would reach durationMs. The start-sub step clamps to 0 at or below zero. A file longer than 15000 ms starts with the end marker at 1550000/durationMs percent. On failure, the output file is deleted only when existedBefore is false, and the dialog is cancelled. A successful cut still builds outputPath as FileUtil.cachePath followed by the chosen name.